The stare test for mobs sent toward the player only proves that one far villager takes a single step of exactly 0.1 toward the player at some tick. It does not show that the villager keeps going. A mob that takes that one step and then stops, turns, or wanders would still pass. I want the test to also confirm that the chosen villager keeps walking toward the player at that pace, so a broken approach is caught.

The test gathers the villagers in the far box and advances one tick at a time, for up to 2700 ticks. On each tick it compares every villager's position with the one from the tick before. It sets a flag when some step has length 0.1, within 1e-6, and points toward the player. That flag is all the test asserts. It never records which villager matched, so it cannot follow that villager afterwards.

I will keep the same loop and detection rule, but store the matching villager, and end the loop as soon as one is found. The check then becomes assertNotNull on that villager. Next I take its distance to the player, wait 30 ticks, and measure again. The comment says the villager is sent at 0.4 times its speed, which gives a step of 0.1 per tick, and the villager heads for a spot 6 to 10 blocks from the player. The detected villager should be at least 10 blocks off when found. So over 30 ticks it should still be walking, and the distance should fall by 3 blocks. I assert that drop with a 0.1 tolerance.

I track one specific villager on purpose. A looser check, such as "any villager got closer", could pass because of ordinary strolling, and the comment says a stroll steps 0.25. A distance drop of about 3 in 30 ticks only happens if the villager moves roughly straight at the player the whole time. This relies on the player staying still during the wait, and the distance method returns a float. I need assertNotNull imported.